The list adapter base class names its single-row append method `add2`. The name is unclear and makes every screen that builds rows read oddly. Give it a plain, conventional name so callers read naturally and the API is easier to find. The search, no-result and profile screens should behave exactly as before.

Today `BaseRecyclerAdapter` exposes `add2(T item)`, which only appends to `items`. Nothing in it explains the "2", and the doc comment on `getItems` has to mention `add2/addAll` to describe how rows get in. The fix is a straight rename to `add`. I am not adding an alias: a leftover `add2` would keep two names for one behaviour, and callers would drift between them. Because the method body stays the same, ordering and the explicit `notifyDataSetChanged` calls in the callers stay as they are.

The rename touches every caller. In this fragment those are both loops over `AlbumDetail` results. The others are the album and track sections in `SearchResultFragment`, `UserProfileActivity` and `BabyProfileActivity`, and the `getItems` comment needs updating too. Any remaining `add2` reference will fail to compile, so the build checks that nothing was missed. Subclasses might already declare their own `add(T)`, and that still needs a look. A test should confirm that appended rows keep their insertion order and positions, for example the BabyProfile values at 2 to 6.